The privilege checks in the bio-ID activity and fragment compare the operator type against bare numbers (16, 4096, 256). This makes the meaning of each check hard to read and lets the two classes drift apart. The checks should name the edit, enrol and delete privileges, and their behaviour should not change.

Right now isEditable, isEnrollable and isDeletable in ZKBioIdActivity each call PrivilegeConfig.hasPermission with currentOperatorType and a literal: 16 for edit, 4096 for enrol, 256 for delete. ZKBioIdFragment repeats the same three literals. The only record of what they mean is a comment inside isEditable in each class. If a bit value ever changes, every copy has to be found and updated by hand, and a typo in one copy would quietly grant or deny the wrong privilege.

I'll give the bits names in PrivilegeConfig: PRIVILEGE_EDIT, PRIVILEGE_ENROLL and PRIVILEGE_DELETE. Both classes will then refer to those names. Putting the constants in PrivilegeConfig rather than in each caller keeps a single definition next to hasPermission. The values must stay exactly 16, 4096 and 256 so that no operator gains or loses access. A test should check each constant's value and check that hasPermission gives the same result as before for operator types with and without each bit set. Other callers that pass these literals probably exist and still need a look.